The background image's two public helpers, one that stops the draw from opening and closing the batch and one that centres the image on the screen, need to be callable as d() and e(). That matches the short-name style of the rest of the class and its callers, so every call site is consistent.

Right now a(batch, parentAlpha) calls batch.e() before super.a unless skipBatch is set. After super.a it presumably calls batch.f(). disableBatch() sets skipBatch to true, and centerOnScreen() assigns e_3 and f_2 from AppInfo.screenSize halves minus half of g_2 and h. The behaviour is fine. Only the names are out of step with the single-letter convention used by the superclass com.badlogic.gdx.d.a.b.c and probably by the code that uses this class. So I am renaming disableBatch to d and centerOnScreen to e and leaving both bodies as they are. I am also updating the comment in a so it still names the method that turns the batch off.

The main risk is that the superclass, or something above it, already declares a no-arg d() or e(). If it does, these methods would override it without meaning to, and the superclass's own calls would then flip skipBatch or move the image. I need to check that hierarchy before settling on these names. Every caller of the old names has to be updated, or it will stop compiling. A test should check that after d() the draw skips the batch.e/f bracket, and that e() still puts the image at the screen centre.